The album grid adapter works, but its names mislead. The flag that decides whether three trailing filler cells are added is called "show bottom bar". Callers actually pass whether the picker is in single-select mode, so "true" means no filler and, in practice, no bottom bar. The agent callback name does not describe what it reports, and the class comment says filler appears when there is no bottom bar, which is the reverse of the real behaviour. I want the adapter's names and comments to match the behaviour, with no change to what users see. Otherwise the next person to touch the grid layout will get it wrong.

Right now `setDisplayOptions` stores its second argument in `showBottomBar`, and `getCount` uses it to choose between two counts. The documented example gives 10 media with a camera 14 cells when the flag is true and 17 when it is false. The extra three are trailing filler. The only caller I know of, in the base album activity's `initViews`, passes `isSingleSelect()`. So the flag really means single-select. The filler exists in multi-select to leave room for the bottom bar that mode shows. The class comment, "only when there is no bottom bar", states the relationship backwards. The field name and comment are the real problem, not the arithmetic.

I'll rename the field and parameter to describe the mode. That matches the value callers already pass and avoids inverting the flag at every call site. Inverting would keep the name "bottom bar" but leave the adapter reasoning about UI chrome it doesn't own. I'll also rewrite the class comment and the `getCount` example in terms of single- and multi-select. The counts themselves stay exactly as they are. The agent interface method `onCameraClick` gets renamed to `onSelectionChanged`. The activity's abstract hooks are being renamed in the same direction (`onCameraCaptured` to `onSelectionChanged`, `onMediaEmpty` to `onCameraItemClick`), and the callback is probably fired on selection changes rather than camera taps. I still need to check where the adapter invokes the agent to confirm that.

While I'm in here I'll make two small tidy-ups. `maxPicNumber > 1 ? false : true` becomes `maxPicNumber <= 1`, which is the same for every int, including 0 and negatives. The misspelled local `slectedMedias` in `refreshSelection` gets fixed. The companion parameter in `ItemVideoView.bindVideo` is being renamed to `singleSelect`, so the boolean reads the same on both sides.

Other work follows from this. Every implementer of `AlbumAdapterAgent` has to rename its override, or compilation fails. That is a useful check that nothing is left calling the old name. Callers of `setDisplayOptions` need no change in value, only a quick check that each one passes the selection mode. A test should pin `getCount` for single and multi-select, with and without a camera, using the 14/17 example with a camera. It should also check that the boolean handed to `bindVideo` is true for `maxPicNumber` of 0 and 1 and false for 2. That shows behaviour is unchanged.